The map screen is a closed class with all of its behaviour hard-wired in view creation, so a trip-planning map cannot be built on top of it. Such a planner needs to react when the flyout is created, when the map is configured, and when the map state changes, for example to show a request flyout in which the user picks start and destination. It also needs to offer a simplified location flyout, optionally by configuration, and a trip search button. Map padding should follow the view model, and a listener should hear when the map starts. The plain map must behave as before.

Today TalnolorViewFragment is final. Its onCreateView inflates the map layout, creates the Flyout, and attaches FlyoutMapCentering directly. The selection observer then always builds a MapLocationFlyout for a selected location, or shows DefaultFlyoutProvider when nothing is selected. A planner screen has nothing to override: it cannot replace the centering callback, cannot supply its own flyout for a selection, and cannot react to the view model's new mapState. The view model now carries mapState, mapPadding, a listener and a mapConfiguration. The fragment observes or calls none of them.

I'll make the class open and add a small set of overridable hooks that run after the view exists: onFlyoutChanged, onMapConfigured and onMapStateChanged. onViewCreated calls the first two in that order and registers the third as the observer of mapState. It takes the configuration from mapViewModel.mapConfiguration, or a fresh MapConfiguration if there is none. The default onFlyoutChanged attaches FlyoutMapCentering, so moving that call out of onCreateView keeps the plain map's behaviour while letting a subclass change it. I use hooks rather than a separate planner fragment that copies onCreateView, because copying would duplicate the whole map setup, the news feed and the quick walk.

The planner's needs are expressed through the PlannerHost interface, checked with a safe cast on this. That way the base class needs no subclass-specific knowledge.

onMapStateChanged does nothing for a plain map or a null state. For a planner it shows the request flyout when the target is FlyoutTarget.Request, and the default flyout otherwise. That covers CLOSED.

In the selection observer, a planner whose config key MAP_PLANNER_USE_SIMPLIFIED_FLYOUT is on gets its simplified flyout instead of MapLocationFlyout. In that case locationFlyout stays null, so no header click handler is wired and ViewerState carries null. The quick-walk lookup for the location still runs either way. With no selection the default flyout shows as before.

The trip search button is wired only if R.id.button_map_trip_search exists in the layout, and its click goes only to a PlannerHost. Padding from mapPadding is applied to mapComponent.view. onStart notifies mapViewModel.listener so the planner's callback can apply its configuration when the map starts.

A few edge cases need care. onViewCreated uses flyout!!, which relies on onCreateView having assigned it; that holds because view creation always runs first. mapViewModel and mapContainerView are getters that call requireActivity and requireView, so subclasses must only use them while the view exists. The observer for mapState uses viewLifecycleOwner, so it ends with the view. I'm also adding open no-op defaults for setConfiguration, onPermissionResult and onBackPressed, plus getTrmRequest backing createRequest, so the planner subclass can override them. Whoever dispatches back presses and permission results to fragments probably needs to call these, and that still needs a look. The same goes for the trip search button id in the map layout.

Tests should pin down the following. A plain map still centres on a collapsing location flyout and opens departures from the flyout header. A planner with the config key on shows its simplified flyout for a selection, and it is the same instance each time. Setting mapState to Request shows the request flyout, and CLOSED shows the default one. Padding changes reach the map view. The listener is notified on start.